Inspection status codes (10, 20, 30, 40, 50) are hard-coded as bare numbers across the app: the inspection list loaders, the sync fetcher, the summary screen's cancel and post actions, past inspections, and resource management. This makes the meaning unclear and risks drift. Every place should refer to the statuses by named values from one shared definition.

In InspectionListsFragment, onCreateLoader builds InspectionListCursorLoader for open inspections with status 20 in DESC order, and for scheduled inspections with 10 in ASC order. Nothing in the fragment says that 20 means started and 10 means scheduled. The same literals appear elsewhere: the sync fetcher branches on 10, 20, 30, 40 and 50, the cancel path writes 40, a successful post writes 30, and past inspections asks for 30. I'll use the named status constants in InspectionStatusesTableHelper and import it here. I probably need to confirm that those constants exist, or add them there. An enum would be tidier, but the loader, the query parameter and the stored column all take plain ints, so int constants keep every call signature unchanged.

The values must stay exactly the same: STARTED is 20, SCHEDULED is 10, POSTED is 30, CANCELLED is 40 and REMOVED is 50. The sort strings stay as they are. A test should check that each constant equals its old literal and that each loader still queries the same status with the same order.